The skin download thread and the dialog listeners around it use placeholder names like paramString1, paramInt and localMessage. These names make it hard to tell which argument is the URL and which is the file path, or what a message carries. The names should describe their roles, and behaviour must stay the same.

OnlineImageDownloadThread takes an activity, two strings, a context and an int, and copies them into fields named activity, url, filePath, context and position. The parameter names hide which string is which, so a caller could swap the URL and the path without noticing. In run, a local Message carries message 306, the file path and the list position. It is only sent when downloadImage2 succeeds and cancel() was not called. The fix is to name each constructor parameter after the field it fills and to call the message msg. Because the parameters then shadow the fields, every assignment has to keep its this. prefix. The message code, the fields and the send condition do not change.

The same placeholder style runs through the sibling listeners and the online skin list adapter. I rename those the same way so the package reads consistently: dialog and which for onClick, e for caught exceptions, and role names in getView. In SkinInstallStartListener the bool temporary is only used in the if test, so I inline mkdirs() there and the outcome is unchanged. These are renames only, so the existing behaviour tests are what should pin it down. The most useful one would check that message 306 still arrives with the file path in obj and the position in arg1, and is not sent after cancel().